This playlist detail screen is hard to read and easy to misuse. The field that holds the objects of the current playlist has a throwaway name that says nothing about what it holds, even though removal, drag-to-reorder, the map and the database sync all depend on it. Worse, the helper that reveals the "add new" panel when a playlist is empty has a name saying the opposite of what it does. I want both renamed so the names match what they hold and do. Nothing the user sees should change.

Right now the fragment keeps the playlist contents in a field called `tmp`. It is far from temporary. It is created in `onCreate`, refilled from `getPlanesObjects(listName)` when the view is built and again in `onResume`, and handed to `adapter.setData`. The confirm handler reads from it and shrinks it in remove mode. The drag callback reorders it, `updateDbAfterMove` writes it out through `updatePlanes`, and `getMapObj` filters it for the map. The explanatory comments around the removal logic also refer to `tmp` by name. Anyone reading them has to keep in mind that "tmp" really means "the list the adapter shows".

The second problem is `hideBtnAddNew`. Its body sets `add_new_layout` to VISIBLE and `radio_map` to GONE, so it shows the add-new panel. It is called only when the freshly loaded list has size 0, which is exactly when the panel should appear. The code works. The name just contradicts it, and a reader could easily "fix" the call site or the body in the wrong direction.

I'll rename the field to `listObjects` and the method to `showBtnAddNew`. For the method I considered leaving the name and flipping the body to match it, but the call site and the comment above it ("An empty playlist switches to the add-new panel") make clear the body is the intended behaviour. So the name is what changes. The method is private and the field is a private instance field, so every use is inside this class. An IDE rename should catch them all. I still need to check that nothing else in the class reaches the field by reflection or through a string.

Everything else has to follow along. The comments in the remove branch and the post-removal `selectedPoses.clear()` note should name `listObjects`. I'll re-wrap them so they stay readable. The Russian comment about collecting selected objects before deletion doesn't mention the field, so it stays as it is. The `onResume` visibility logic for `empty_list`, `add_new_layout` and `btn_mode_menu`, the back-press handler that checks for an empty list, and `getMapObj` all switch to the new field name, with their conditions unchanged.

There are no new edge cases, because the behaviour is meant to be identical. The existing quirks stay as they are. `selectedPoses` holds adapter positions read before the list shrinks. Removal goes through the iterator and matches with `contains`, so it uses `GuideObject.equals`. The drag handler does `add(to, remove(from))`. `onResume` still replaces the list reference wholesale. I am deliberately not touching any of that here, so that this stays a pure rename and is easy to review.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. Opening an empty playlist should show the add-new layout and hide the map radio. Removing selected items should drop them from the adapter and clear the selection. Dragging an item from 0 to 3 in [A,B,C,D] should give [B,C,D,A], and that order should be what gets persisted on confirm. The map objects should be the playlist entries that have points. If those pass before and after the rename, the change is safe to land.